CrashlyticsPinningInfoProvider implements the interface c.a.a.a.a.e.n through methods named a(), b() and c(). Nobody can tell what it provides. It should adapt Fabric's network PinningInfoProvider under its real name and with descriptive method names, so the adapter reads and maintains clearly.

Today the adapter wraps our own PinningInfoProvider delegate and implements c.a.a.a.a.e.n. It forwards a() to getKeyStoreStream(), b() to getKeyStorePassword() and c() to getPins(), with nothing else in between. The letter names hide the contract. Related classes like CrashlyticsFileMarker are moving from c.a.a.a names to io.fabric.sdk.android types such as FileStore and Fabric.getLogger(). So I point this class at io.fabric.sdk.android.services.network.PinningInfoProvider and rename the overrides to getKeyStoreStream, getKeyStorePassword and getPins.

I use the fully qualified name in the implements clause rather than an import, because the delegate's type is also called PinningInfoProvider in this package, and an import would clash. The methods still only forward, with no caching or null handling, and I update the Javadoc to say so. Other callers that use the old interface or its a/b/c methods probably need a look. A test should check that each method returns the delegate's value unchanged, null included.